On a lock's users screen, tapping a user who already has a schedule asks whether to override it. Confirming does not move that user to the chosen schedule; it changes the schedule picker instead. Confirming should give the user the selected schedule, and cancelling should leave them unchanged.

The observer on showPositiveNegativeDialog receives a position and, on confirm, calls scheduleSpinner.setSelection with it. The comment treats that value as a pending spinner position. Judging by the flow, though, it is probably the row of the user who was tapped. Feeding a row index into the spinner changes the picked schedule to whatever sits at that index and never updates the user. So the override notice does nothing useful, or worse, silently switches schedules. I want confirm to go back through the view model with the row, via viewModel.onAccessChanged(position), so the user of that row is moved to the currently selected schedule by the same path a normal tap uses. I still need to check that onAccessChanged takes a row position and applies the spinner's current schedule. Cancel stays a no-op, with null passed as before.

The users-card test should cover this end to end. It picks "Business Hours", taps "Doe, Pat", and confirms the override dialog if one appears. It then saves and checks that the lock receives that user with the chosen schedule. A cancel case should leave the user as they were.